The share dialog class is very hard to read and maintain. Its helpers have one-letter names, parameters and locals are called things like paramString1 or localLinearLayout3, the per-language text map is untyped and every lookup needs a cast, and layout code is full of bare numbers such as -2, 17 and 53. Nobody can easily check what a line does or change it without mistakes. Please give the class and its helpers descriptive names and use the platform's named constants. Behaviour, stored setting keys and defaults, and the dialog's look must stay exactly the same.

Right now `show` works out whether to display, picks a share target from `share_with`, chooses a language key, and builds the whole dialog in code. Everything it uses has an unclear name. Settings are read through `d.a`, which is overloaded for strings and ints, and written through `d.b`. Drawables come from `b.a` and `b.b`. The localized strings are read as `((b) texts.get(str4)).c`, `.d` and `.f_2` from a raw `Map` built by `new t()`. Logging goes through a `y` object with `put` and `h`, and the listeners are `u`, `v`, `w` and `x`. To find out which text is the title and which is the button label, I have to open other files.

The numbers are the other problem. `-2` and `-1` are WRAP_CONTENT and MATCH_PARENT. `17`, `16` and `1` are the gravities CENTER, CENTER_VERTICAL and CENTER_HORIZONTAL. `setOrientation(1)` and `(0)` mean vertical and horizontal. `requestWindowFeature(1)` is FEATURE_NO_TITLE, and `53` is TOP | RIGHT, which a comment currently has to explain. The intent also uses literal action and extra strings. I want the code to say what it means so the comments can focus on behaviour, not on decoding numbers.

I am going to rename in place and keep the structure: the same statements in the same order, each swapped for its readable form. I could also move the layout to an XML resource or split `show` into smaller builders, and the long inline setup suggests that. But that would change how views are inflated and makes the result harder to compare line by line. A one-to-one rename keeps the change easy to check. The map becomes `Map<String, ShareResources>` so the casts go away. Its three fields become `title`, `message` and `button`, and the parameters describe their roles: `checkSettings`, `skipListener`, `closeListener`, `shareListener`, `delay`.

Each constant has to resolve to exactly the old value. I will check every replacement: WRAP_CONTENT is -2, MATCH_PARENT is -1, Gravity.CENTER is 17, CENTER_VERTICAL is 16, CENTER_HORIZONTAL is 1, TOP | RIGHT is 53, `Color.WHITE` is -1, and `Intent.ACTION_SEND` and `EXTRA_TEXT` equal the literals they replace. The setting keys and their defaults (`share_show` "off", `share_times` "3", `share_counts` 0, `share_text` "", and the `share_with` default list) must stay character for character the same. The existing comments about the "en" fallback, the modulo on `share_times`, and the counter sequence should still be accurate after the rename. I am updating only their wording so they refer to the new names, such as `calls % times` and `skipListener`. This pass does not change any of that behaviour.

The renames reach beyond this file. The settings helper, the resource holder, which also serves drawables through two overloads, the language table, the click record with its send method, and the four listener classes all need new names. Every other place that calls them has to be updated too. I still need to search the project for remaining uses of the old names, especially any other dialog that shares the settings or resource helpers.

The tests should pin down behaviour, not names. With `share_show` on and `share_times` 3, repeated calls should store 1, 2, 0 and show only on the third call. `skipListener` should get `onPress(null)` when the dialog is suppressed or `share_text` is empty. The language should fall back from language+country to language to "en". The first installed package in `share_with` should set `sharePackage` and `clickTarget`. The share intent should still turn literal backslash-n into real newlines and be sent to the chosen package. A compile of the whole project confirms that no stale reference remains.